The flag on browse-mode items is called `loading`, yet setting it to true makes the page show the error view with a retry click listener. The name means the opposite of what it does and misleads anyone touching these pages. It should be renamed so that it reads as a failure state, with behaviour unchanged.

The base item's `loading` flag is documented as "show the error view with clickListener instead of loading". `BrowseModeViewHolder.bind` shows the spinner only when `qaItem` is null and the flag is false, and shows the error view when the flag is true. In this wrapper, a selected response sets the flag to true and attaches a listener that calls `loadData()`. An unselected response fills `qaItem` and clears the flag. So the flag really means "load failed, tap to retry". I could invert its meaning instead of renaming it, but every check would then have to flip, which adds risk. A plain rename to `loadFailed` keeps every condition exactly as it is.

The rename has to be applied to the field declaration, to both checks in the view holder, to the reset in `BrowseModeVpWrapper`, and to both assignments here. The comment here that describes a selected response as putting the page into a loading state also needs rewording. Other subclasses or readers of the field probably exist and still need a look. A test should confirm that an empty, non-failed item shows the spinner, that a failed item shows the error view with a listener that retries, and that filled data clears the failure.